The generated signup factories don't line up with the real libraries. SignUpApiFactory takes its Retrofit dependency as a type called p_2 and null-checks through a project-local ProvisionChecks helper. The sibling factories have the same problems. Maintainers want these factories to use the real Retrofit, Gson and Dagger types, the way Dagger's generated code does, so they compile against those libraries and read the way everyone expects.

Right now SignUpApiFactory imports retrofit2.p_2 and uses it as the type of the retrofitProvider field, in the constructor, in create, and in the static provideSignUpApi. The result of module.provideSignUpApi goes through util.ProvisionChecks.requireProvided. It's unclear what p_2 is. The real type in that package is retrofit2.Retrofit. ProvisionChecks duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does, and the already-generated ProvideSignUpApiFactory uses that method name, though through a local NullChecks class. So the fix is to use Retrofit and Preconditions.checkNotNullFromProvides directly, instead of keeping a local shim or a type alias.

The same renaming has to go into the other signup factories: Gson instead of com.google.gson.c_2, and Preconditions instead of ProvisionChecks. That includes their doc comments, which name the helper. ProvideSignUpApiFactory should switch from NullChecks, and the component should use DoubleCheck instead of SingletonProvider. After that, ProvisionChecks and the other local helpers are probably unused, but I still need to look for remaining callers before deleting anything. Behaviour should not change: a null return from a @Provides method should still throw before the value reaches SignupRemoteData or SignupLocalData. A test should pin down that provideSignUpApi throws on a null from the module and returns the module's instance unchanged otherwise.